The permission checks across the app's fragments pass bare numbers (555 and 333) to LibraryActivity.showPermission as request codes. Nothing in these fragments says what each number means, and the values are easy to mistype or let drift between call sites. Callers should instead refer to each request code by a descriptive shared name.

In the activity list click handler, the V2 path calls LibraryActivity.showPermission(getActivity(), 555). Only when that returns true does it look up cached "Lap" or "Real" rows and open history. The same literal 555 appears in DashLifeFragment, HomeFragment and DeviceListFragment. Some of those sites also pass 333, and nothing there explains what that number means. One such call site carried a comment saying only that 555 comes back with the permission result. Because every copy of the number has to match whatever the result handler compares against, a single typo would silently break the flow.

I'll give the codes shared names on LibraryActivity: REQUEST_PERMISSIONS_STORAGE_CONNECT for 555 and REQUEST_PERMISSIONS_LOCATION_CONNECT for 333. Every call site will use those names. Putting the constants on LibraryActivity is probably right, since the result handling most likely lives there; I still need to check whether it compares against the literals too. The constants must keep the old values so that behaviour doesn't change. A test should confirm that each constant equals its old number and that the cached-row branch still runs only when showPermission returns true.